The photo editor's background screen (BackgroundActivity) is not wired into the app's dependency graph. Its view model, BackgroundViewModel, cannot be created through the Hilt view-model factory, so opening the background editor fails instead of showing categories, stickers and the editing tools. The screen needs to open and get its view model like the other screens, such as the camera and payment ones.

The activity component today lists injector interfaces for MainActivity, MoneyActivity, PickImageActivity, VideoEditorCropActivity and the others, but none for BackgroundActivity. Its map of view-model keys stops at PaymentViewModel, so the factory does not see BackgroundViewModel as an injectable view model. In this activity component I add BackgroundActivityComponent to the implemented interfaces, with an empty inject(BackgroundActivity) method, since the activity has no fields to inject. I also add "com.solvavan.riza.presentation.background.BackgroundViewModel" with true to the key map, next to the existing entries.

The key alone is not enough. The view-model component needs a matching provider. I give it a SwitchingProvider id that the view-model component's switch does not already use; 30 looks free but still needs a check. That case builds the view model from a content object that implements the editor's loaders, saver and initializer. The BackgroundViewModel key string has to be identical in both maps, or the lookup will miss. A test should open BackgroundActivity and check that the view model resolves without a missing-binding error and that the injector call runs without error.